In UserRecall, both confirmation dialogs force right-to-left layout by passing the bare number 1 to setLayoutDirection, and a comment has to explain what 1 means. Other screens do the same with 0, 1, -1 and similar literals. The code should state its intent directly so readers and maintainers don't have to look up what each number means.

Right now UserRecall inflates R.layout.dialog in two places, once for the StatusCode/RoleCode branch and once after the documentTypeDataModel validity check. Each time it calls layout.setLayoutDirection(1). The first site carries a two-line comment saying that 1 is View.LAYOUT_DIRECTION_RTL, so the dialog is always right-to-left whatever the language. The second site has no comment at all, so a reader there has nothing to go on. I'll pass View.LAYOUT_DIRECTION_RTL instead. It has the same value, so behaviour doesn't change: both dialogs still lay out right-to-left regardless of locale. The comment then only needs to state the intent, not translate the number.

I'm not switching this to a locale check like CMCRAdapter uses. That would change behaviour, and the existing comment says always-RTL is deliberate. The same literal-to-constant cleanup belongs in AnnualResidencyGreenCard, IVIRApplicationActivity, CMCRAdapter and DocumentWithSelectionPopupActivity, which also covers setResult, window flags and orientation. Nothing new needs testing. A quick check that both dialogs still render RTL under an English locale is enough.